The AAC recorder loses data and leaks resources when recording stops. The encoder is never stopped or released, and the output file is never closed, so the saved audio may be incomplete. Each ADTS frame header also states a wrong frame length whenever the encoder's output buffer has a nonzero offset. Recordings should save as valid, playable AAC files.

Today the PROCESS_STOP handler drains every queued task through processData(true), with the last one flagged end-of-stream. It then clears callbacks and quits the looper. Nothing stops or releases mMediaCodec, and nothing closes mFileOutputStream, so the codec stays allocated and the file is left open with whatever was written. I am putting the cleanup in this handler, after the drain loop and before the looper quits. At that point the end-of-stream buffer has been processed, so no more writes can follow. The stream close is wrapped in a try/catch that ignores exceptions, so a failed close still lets the looper quit and run() return.

The other bug is in the ADTS header. createAdtsHeader gets bufferInfo.size minus bufferInfo.offset, but size already counts the valid bytes starting at offset. Subtracting the offset understates the frame length whenever the offset is nonzero, so the header should take bufferInfo.size alone. A test should record through a fake encoder and then read back the written file. It should check that each header's length matches the payload bytes that follow it, and that the file is complete once stop returns.